The gift screen's view model no longer fits the shared view-model base that the other screens now use. It keeps its request handles as a project-specific handle type instead of RxJava's Disposable. Its static forwarders still call publish and publishLoading, which the base no longer offers. The gift view model needs to compile against that base again and report loading and results the same way the customer-care, lucky-wheel, host-income and global-config screens do. The homepage-gift and gift-system requests should behave as before, with errors still going to the same LiveData.

fetchGiftSystem and the homepage-gift request each build an RxJava chain on ApiRepository. A subscribe action in doOnSubscribe marks loading, and a result consumer handles success. An MvvmErrorConsumer posts errors to the matching LiveData. Each chain stores the result of subscribe in a SubscriptionHandle and hands it to addSubscription. Two static forwarders let the helper classes reach the view model from outside: access$publish calls publish, and access$publishLoading calls publishLoading. The base class now keeps a CompositeDisposable and exposes postLoading and postSuccess, which write a Resource through postValue. So both the handle type and the forwarded methods no longer line up with it.

I'll type both handles as io.reactivex.disposables.Disposable, since that is what subscribe returns and what the base collects. I'll point the forwarders at postSuccess and postLoading rather than adding publish-named shims to the base. The other view models were moved straight onto the post* methods, and a second set of names would just drift. The loading forwarder also gets renamed. The subscribe actions that call it, probably GiftSystemSubscribeAction and UserGiftSubscribeAction, must be updated to the new name, or they will stop compiling. I'll also fix the doc comment so it names the methods that are actually called.

Two things still need a look. These methods keep calling addSubscription, but CustomerCareViewModel switched to addDisposable, and the base I'm working from only declares addDisposable. I need to confirm the call resolves and that the handle really lands in the CompositeDisposable that onCleared clears. The gift LiveData also has to be typed as MutableLiveData of Resource for postSuccess and postLoading to accept it. A test should check that subscribing posts a loading Resource and that a successful response posts a success Resource to the same LiveData. It should check that an error reaches the LiveData passed to MvvmErrorConsumer, and that clearing the view model disposes any request still in flight.